Toast messages across the app go through a wrapper, ToastHelper. It adds nothing over the platform call, and every screen and reward timer depends on it. Show these messages with Android's standard Toast directly, so the extra dependency can go. Wording and durations stay as they are.

Right now WatchVideoTimer's finish path saves the points to SharedPreferences. It then calls ToastHelper.makeText with the application context, the "Congratulations You have own 30 Points" text and Toast.LENGTH_SHORT, and calls show() on the result. The call has the same shape as Toast.makeText, and the file already imports android.widget.Toast for the duration constant. So I can call Toast.makeText directly and drop the app.toast.ToastHelper import. This assumes ToastHelper.makeText returns something with show() and adds no behaviour beyond the platform call. That still needs a quick look before I remove it.

Swapping in only this file would leave the wrapper half used. I'll make the same switch in Redeem, MathQuiz, Spinne and the other reward timers: MathQuizWinTimer, MathQuizBonusTimer, SpinTimer, SpinBonusTimer and WatchVideoBonusTimer. I'll keep every message string, every context argument and every LENGTH_SHORT or LENGTH_LONG value unchanged. After that I'll search for any remaining references to ToastHelper before deciding whether the class itself can be deleted. A check should confirm that the timer's finish still stores "point" and still shows the same text with a short duration.